The frame-selection screen that shows 25 frame thumbnails loads its banner and interstitial ads through classes with single-letter, unclear names (ns, nu, ny) and single-letter calls like a() and b(). Nobody can tell what these do, they are hard to maintain, and they will break whenever the ads SDK changes. The screen should use the named classes and methods of the Google Mobile Ads SDK for the banner request, the interstitial setup and loading, the listener callbacks and showing the ad. Ad behaviour should stay exactly as it is. The sibling frame-selection screens need the same cleanup.

Today SelectTypeFourActivity keeps its interstitial in a field of type ny and builds requests with new nu.a().a(). It loads the banner with adView.a(request). In onCreate, only while the network is available, it creates the ny with the activity, passes the ad unit id string through a(String), loads with a(request), and attaches an anonymous ns with empty a() and a(int) overrides. The grid click handler calls interstitialAd.b() inside a try. showInterstitial checks a() and then calls b(). The InterstitialTimer's onTick installs a fresh ns whose a() calls showInterstitial. The AdView is already the real com.google.android.gms.ads.AdView, so only the request, interstitial and listener types go through the unclear classes in the unnamed package.

The meaning of each call is clear from where it is used. nu.a is a builder and its a() builds the request, so that maps to AdRequest.Builder().build(). On AdView, a(request) is loadAd. ny is InterstitialAd: a(String) sets the ad unit id, a(request) is loadAd, a(listener) is setAdListener, a() with no arguments returning a boolean is isLoaded, and b() is show. ns is AdListener: its no-arg a() is onAdLoaded and a(int) is onAdFailedToLoad. I swap each one for the named SDK member one for one. I keep the structure and comments the same apart from the onTick comment, which names the old types. I do not reshape the ad flow or bring in a newer interstitial API. That would change behaviour and widen the scope beyond a rename, so the network checks, the try/catch blocks, and the click-then-navigate order all stay as they are.

Some edge cases carry over unchanged. The interstitial is still only created when isNetworkAvailable() is true in onCreate. The field can therefore stay unassigned, and the click path and timer rely on the surrounding try and network check. The mapping does not make that better or worse, and it probably deserves a separate look. The onAdFailedToLoad(int) override matches the int-based callback of the SDK version this project builds against. I need to confirm in the build file that this overload exists and is not deprecated-only. I also need to confirm that InterstitialAd is still available there, or the code will not compile.

The same mapping applies to SelectTypeOneActivity, SelectTypeTwoActivity and SelectTypeThreeActivity, which have identical ad code, and I should keep them consistent. Once nothing imports unnamed.ns, nu or ny, those classes may be unused. I should search the project before deciding whether they can go. ImageAdapter in the same package is still used and stays.

For testing, the main check is that the activity compiles against the SDK and launches. Offline, the banner should be hidden. Online, a banner request should be issued, the interstitial should get the configured ad unit id and load, and clicking a thumbnail should still start SelectedImageActivity2 with the right drawable id whether or not the ad shows. A test should also confirm that the timer's listener calls showInterstitial on onAdLoaded, and that showInterstitial only calls show() when isLoaded() returns true.